After pulling down to refresh a component page, a headline component (type 31) still shows the titles from the first load. Tapping a headline opens the old link rather than the new one. A refresh should show the new headlines, and taps should open their links.

The type 31 holder keeps its articles in `dataList`, and `bindViewHolder` only appends to it. The list is never cleared. Positions 0 and 1, which back the big and small titles and their click targets, therefore keep the articles from the first bind. When the page refreshes through `f5()` and the holder is reused for new data, the new articles end up after the old ones. The titles and clicks still point at the stale entries. The simplest fix is to clear `dataList` at the start of each bind, so the list always describes the component currently bound.

A missing "element" array then leaves `dataList` empty. Per the existing comment, the titles are left unchanged in that case, and the click handling probably deserves a check for an empty list. I'll update the doc comment too. In the component page test, I'll refresh with a new headline after the first tap and assert that the title text and the started URL both reflect the new data.